The presentation part's data node has no place for the notes page size (p:notesSz), so the size of the notes pages is not carried from a file into the master slide model or written back out on save. A presentation that is read and re-saved should keep its notes page dimensions.

PresentationDataNode reads and writes its children through index-based switches. Index 4 maps to the slide size (p:sldSz) and index 8 to the custom show list, but nothing handles index 5, where p:notesSz sits in the schema order. With no field for it, the reader and writer in the presentation layer have nowhere to take the notes size from or put it into. I will add an ExtentSize field with a reading case at 5 and a matching child case at 5 when serialising, so the element stays in its place between sldSz and custShowLst. I will also add a plain getter and setter rather than a factory like getSlideSizeFactory, because the writer builds a complete element itself and only needs to hand it over. The getter returns null while nothing is set.

The callers need matching work. Reading should leave the MasterSlide size alone when the element is absent or either extent is NaN. Writing should skip a null, zero or negative size, leaving the field null so no element is emitted. Tests should check three things: a notesSz value survives a read and save; a file without notesSz keeps the model's existing size; and a non-positive size writes no element.